Request and result codes in UserEditActivity are bare integers. It starts the contact picker with 101 and ends both the save path and the delete path with setResult(2000). The screens that launch it or read its result, such as the user management list, have to repeat the same numbers by hand. Nothing ties the two sides together, so a typo or a clash goes unnoticed. These codes should be named shared values that every activity uses.

Right now UserEditActivity launches ACTION_PICK with the phone_v2 type under request code 101. Its onActivityResult checks for 101 before it calls onContactChooseBack. When the progress dialog is dismissed after a save or a delete, it calls setResult(2000) and finishes. UserManageActivity starts this screen with 1014 and only reloads the user list when the result code is 2000. The two sides agree only because the same literals are typed in both places. The DeviceManageActivity and GwQrCodeActivity screens are being moved to the same shared BWRequestCode constants.

I use BWRequestCode in baselib because both the caller and the callee need it. A private constant in each activity would still leave the 2000 duplicated across two files. That is the exact coupling I want to make visible. I will give SYSTEM_CONTACT_CHOOSE the value 101 and ACTIVITY_RESULT_OK the value 2000 for now, so behaviour stays the same.

I also need to check that the new constants are compile-time constants, meaning static final primitives. The switch in UserManageActivity uses them as case labels, so they must be. Their values must not collide, since DeviceManageActivity switches over several codes in one method. One thing to watch is that ACTIVITY_RESULT_OK is not Android's RESULT_OK, which is -1. The name could mislead, so the value has to stay 2000. The comments that quote 101 and 2000 are now stale and need updating. A test should check that saving or deleting sets the agreed result code and that the manage list reloads in response. It should also check that a contact pick returning under the new code still reaches onContactChooseBack.